The privilege guide dialog drives its banner through one-letter calls like w, s, J, N, R, h and F, and it listens through a PageChangeListener from a callbacks package. Other screens are moving to the banner library's own named API and listener types, and this dialog needs to do the same. It should behave as before: auto-loop, indicator colours, alpha transformer, page listener and starting page.

Right now the dialog builds a BannerAdapter from getData() and hands it to banner.w(adapter, false). It turns on looping with s(true) and attaches the indicator with J(indicator, false). N and R set the normal colour #E7E6EB and the selected colour #FF86A6. A callbacks.PageChangeListener is registered through h(...), and F(currentPosition) jumps to the starting page. Nobody reading these calls can tell what they do. The other screens being updated, ProfilePreviewActivity and MedalWallDetailActivity, map w, s and h to setAdapter, isAutoLoop and addOnPageChangeListener, and G to setCurrentItem, so I'm following that mapping instead of wrapping the old calls. For F, J, N and R I'm reading them as setCurrentItem, setIndicator, setIndicatorNormalColor and setIndicatorSelectedColor. That reading rests on their arguments; the sibling files don't show it.

The listener switches to com.youth.banner.listener.OnPageChangeListener. Its onPageScrolled signature should line up, but the other overrides in the anonymous class still need a look. The hand-set initial title and description stay as they are, because the comment notes the listener may not fire for the starting page. A check should confirm the dialog opens on currentPosition with the right text. It should also confirm the indicator colours and auto-loop, and that swiping still updates the texts.